The streaming threads in TutkMediaStreamer carry dead local state that makes the code harder to read and trips compiler and lint warnings. A last-run timestamp is set but never read. A channel value is parsed from the motion-detect response and then ignored. A frame-loop timestamp is never used. The idle counter is copied in and out of a temporary on every pass. I want these threads tidied so that only state that matters stays, with no change to the alarm polling, command sending or frame handling.

In the command-loop run method, lastRunGetInfoTime is set to the current time right after the first getAlarmEnable call, but nothing reads it. The GET_MOTIONDETECT_RESP branch parses a channel from offset 0 of data_ret, yet only the sensitivity at offset 4 decides m_bAlarmEnable. In the frame-reading thread, nLastTimeStamp is set from System.currentTimeMillis() and probably never consulted later; I'll confirm that in the rest of that loop before deleting it. All of this is leftover noise.

The idle counter takes more care. The code copies nCount into tmpDer, resets it or increments it, and writes it back, so it behaves exactly like working on nCount directly. I'll put the same comparison on nCount itself: reset to 0 and call getAlarmEnable when it is above 200, otherwise increment. The comparison stays "> 200", so the re-poll still comes on the same pass as before, after about 200 idle sleeps of 50 ms. The counter only moves on idle passes, because the continue after sending a queued command skips this block. That stays as it is. I'm not turning this into time-based polling, even though the removed timestamp hints at it. That would change behaviour, and the task is cleanup only.

Nothing else should depend on these locals, since they are method-scoped. A test should still pin down the behaviour that matters. Alarm state should be re-queried after the idle threshold and not before. A sensitivity above zero should set m_bAlarmEnable to 1 regardless of the channel bytes.